The settings content classes give their color and screen-configuration fields the wrong types. A field named `state` is typed `Clock`, and `theme` is typed `SettingsState`. The values that callers actually pass are base colors and keyboard screen configuration. The declared types should match what is passed, so that the constructors line up with their callers, readers are not misled, and the code type-checks.

In SettingsGroupContent4, the `state` field and the matching constructor parameter are declared as `Clock`, and `theme` is declared as `SettingsState`. This holds in both the mode 1 and the mode 0 constructors. Related classes such as StatsScreenContent already carry a `BaseColors colors` field next to a `SettingsState` one. The values flowing through are really `BaseColors` and a keyboard screen config, so these declarations are probably mis-typed. Renaming the fields would touch every reader, so I am leaving names like `state` and `theme` alone, even though they are misleading, and changing only the types.

The same retyping has to land in every class that holds one of these values. That means StatsScreenContent, SupportScreenContent, StorageSectionContent, AnimatedTargetContent, BackupSettingsSection and probably others, including local variables such as the `handler` that is passed to `changedInstance`. Where parameter order and field order differ, for example `label` coming first in AnimatedTargetContent, I only change the types and keep the positions. A compile of the whole project should confirm that no caller still passes a `Clock` or `SettingsState` where `BaseColors` or `KeyboardScreenConfig` is now expected.